The JSON adapters in the data.pojo package don't compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides don't declare it. DisciplineDataJsonAdapter also imports BrandingType from a package where the type no longer lives. The adapters need to build again without changing how any field is read or written.

DisciplineDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call into Moshi's reader and writer, such as beginObject, and those calls can throw the checked IOException. javac therefore rejects the overrides. Catching the exception and wrapping it would hide real I/O failures from callers and add noise to every adapter. Declaring it is better: the JsonAdapter contract probably already declares IOException, so an override may declare it too. That still needs a check against the base class, because a narrower base signature would reject the added clause. I'll import java.io.IOException explicitly. The BrandingType import moves from z8 to model, and I still need to confirm the type actually lives there.

The same throws fix applies to the sibling adapters: CountryData, CookieInfoData, Breadcrumb, ConnectedTransmissions, the Transmission ones, and AthleteDataJsonAdapter's a and c methods. The existing read and write logic doesn't change. A test should round-trip each type, including "{}" giving all-null fields, to show that parsing and null handling are unchanged.